In the customer selection screen's search window, typing a keyword such as "韩" shows the first page of matching customers. When I scroll to the bottom to load more, the next page is not filtered by that keyword. Rows that don't match the search get appended. Loading more should keep the current search keyword, so paging through search results stays consistent.

In CustomerSearchWindow, the load-more path checks `page <= totalpage`. When that holds, it increments `page` and calls `loadData(null)`, so the follow-up request drops the keyword the user typed. The window already tracks that keyword in `lastkeyWords`, and the existing comment even notes that the null is used instead of it. The fix is to pass `lastkeyWords` to `loadData`. I'm not clearing or resetting anything else: the page counter logic and the "已经到底啦！" toast branch stay as they are. One case still needs a look. If `lastkeyWords` is null or empty when no search has been typed, passing it should behave like the old null call. That is probably fine, but I want to confirm how `loadData` treats an empty string.

For the test in SelectCustomerActTest, I'll seed 30 customers named "韩10" through "韩39" and open the act. Then I click search_linear, type "韩" into the popup's searchEdit, and check that the LoadListView shows 30 data rows once header and footer counts are excluded. After that I simulate scrolling to the last row and going idle to trigger load-more. The assertion is that the count becomes 31, meaning the next page was fetched with the keyword applied. The exact count depends on how the test data source pages results, which I should check.